The weather overview screen still resolves condition icons, wind direction names and arrows, precipitation conversions and ski surface text through its own older lookup tables and model types. Other screens, such as the chart and detail screens, are moving to a shared lookup class and shared types. This leaves two parallel sets of tables and enums that can drift apart. The overview should use the same lookup tables, location categories, forecast types and content URI as the rest of the app, so that one condition code or direction shows the same icon and text everywhere.

Today the overview screen reads everything code-driven from WeatherCodes. It gets condition entries from FORECAST_CONDITIONS and CURRENT_CONDITIONS and casts them to WeatherCondition. It gets wind labels and arrows from WIND_DIRECTION_NAMES and WIND_ICONS, imperial rain and snow from RAIN_IMPERIAL and SNOW_IMPERIAL, and ski surface text from WeatherCodes.translate. Location checks use CityType, report launches pass ReportType ordinals, and the city observers register against CityContract.CONTENT_URI. The hourly array is typed ShortTermForecast and the temperature field TemperatureRange. The chart screen already reads ConditionLookup.forecastConditions, and the detail screens read IconInfo entries from a WeatherLookup class that is itself being replaced. This file is the odd one out.

The fix is to point the overview at the same sources as the other screens: ConditionLookup for icons, wind names, wind icons, precipitation and ski status text, and IconInfo as the entry type. It should use LocationType for park, school and airport checks, ForecastType for the report extras, and CityTable.CONTENT_URI for both observer registrations. The hourly array becomes ForecastDay[], which matches how the short-term detail screen now types its hour forecasts. I could keep WeatherCodes and make it delegate to ConditionLookup. That would still leave two names for the same tables and two enums for location kind, and the next screen to change would have to pick one. Moving the call sites is more work, but it removes the fork.

The behaviour around each lookup has to survive the move. The forecast and current-condition icon paths fall back to a fixed default icon when the code is null or has no entry. The wind arrow is set only when the icon map contains the direction and is cleared otherwise, so an arrow from an earlier bind does not stay. For a non-zero index, the wind label shows the mapped name instead of the raw direction. The school slot call to getSchoolInfo dereferences the lookup result with no null check. That is as exposed to an unknown code as it was before, and I am not widening it. The school loop still takes only Morning and Afternoon periods within the first four hourly entries.

Some things still need a look. ForecastDay must really provide getPeriod, getSchoolInfo, getConditionCode and the rain and snow accessors this screen calls. ConditionLookup.getSkiStatusText needs to accept the same surface and language index that translate did. LocationType needs PARK, SCHOOL and AIRPORT, and ForecastType needs UV, AirQuality, Pollen and Flu. ForecastType ordinals go into the REPORT_TYPE extra, so the report screen has to read them back with the same enum, or it will open the wrong report. The tempRange field type also changes, so whatever fills it has to produce that type.

The precipitation keys need the most care. For non-metric display, the rain and snow strings are replaced through a table keyed by the metric string. The long-term detail screen uses ConditionLookup.precipitationImperial for that, and snow here goes to the same table. I need to check which ConditionLookup table rain is routed through, so that imperial rain still shows inch values and not the metric string echoed back.

A test should render an overview with non-metric units and known rain and snow amounts. It should check that both are shown as converted imperial values. It should cover a known and an unknown condition code, a wind direction with and without an icon entry, a school location with morning and afternoon periods, and an airport location where the amounts are hidden. The report shortcuts should open the matching report type.